The error handler in ContractFinallyConfirmedPresenter$2 shows errors through a view action whose name, QualificationPresenter$$ExternalSyntheticLambda6, says nothing about its purpose. The shared qualification view actions need readable, descriptive names so callers across screens can tell what each one does.

Today ContractFinallyConfirmedPresenter$2 calls super.accept(e) and then hands the presenter's whenViewAttached a new QualificationPresenter$$ExternalSyntheticLambda6 with class id 1 and the throwable. That action's class id picks the cast: 0 means QualificationView, and any other value means ContractFinallyConfirmedView. A view of the wrong type throws ClassCastException, so id 1 has to stay here. The class name hides all of this. The same holds for the Lambda5 and Lambda2 actions used in the working-hours and personal-experience screens.

I am renaming the error action to QualificationPresenterErrorViewAction rather than splitting it into one class per view. That keeps its constructor, its class-id dispatch and its behaviour the same and makes this a pure rename. Every reference has to move with it: the import and constructor call here, the two class-id-0 uses in QualificationPresenter, and the renamed siblings in the other screens. A test should check that id 1 still reaches ContractFinallyConfirmedView with the same throwable.